The screens refer to theme colours by lower-case names such as blue400, slate900 and textWhite. The colour file only defines capitalised versions (Blue400, Slate900, TextWhite and so on), so those references don't resolve. The screens should be able to use their lower-case names for the same colours without being rewritten.

The colour file defines top-level Color values with capitalised names, like Blue400, Slate950, ErrorRed, SuccessGreen, TextDim and WarningAmber. It also has the aliases BluePrimary and SlateSecondary. The screens use lower-case spellings of these, and nothing defines them. Renaming every reference across the screens would touch many files, so I'll add lower-case top-level vals that point at the existing constants. Each one is the same value under a second name. The catch is on the JVM. A top-level val blue400 and a val Blue400 in the same file both compile to a static getter named getBlue400, and that is a platform declaration clash. I'll give each lower-case getter an explicit name through @get:JvmName, using the property's own name, so that no two getters collide.

I'll cover only the names the screens actually use. Blue900, for example, gets no lower-case partner. The screens still need checking for any other lower-case colour names I haven't caught. The main thing a test can pin down is that the build compiles without a signature clash. A simple check could also confirm that each lower-case name equals its capitalised source, for example bluePrimary equals Blue900.